The `/pjr` commands have no tests yet: help, stats, reset, reload, and whether records survive a restart are all untested. A reload also ignores changes to the monthly rewards config, which is a bug. The commands need tests, and the helpers that GameplayTest keeps to itself should be shared by every test.

GameplayTest currently defines a private `player(String name)` helper that resolves an online player through `Bukkit.getPlayer(Bukkit.getOfflinePlayer(name).getUniqueId())`. That is the only reason it imports `Bukkit` and `Player`. A new CommandsTest needs the same lookup. It also needs to seed records and edit data-folder files before calling reload. So rather than copying the helper, I move `player` into the abstract ServerTest and add `edit` and `record` beside it. GameplayTest then drops its private copy and the two imports, and relies on the inherited method. Its behaviour should stay the same, since the body moves unchanged.

While writing the reload test I found that `/pjr reload` reloads the config and the hologram design but never the monthly reward manager. I add that call next to the others. The test should pin down that an edited `monthly.yml` value takes effect after reload. It should also check that reset removes entries from `data.yml`, and that non-admins get the permission message.